Scrolling to the bottom of the video history list sometimes loads the same page twice, or skips ahead. The scroll handler fires again while the previous page request is still pending, so extra requests go out and the page counter gets bumped several times. Also, after the list has shown the error or empty view, a later successful load that does return sessions keeps the list hidden behind that status view. Only one page load should be in flight at a time, and a non-empty result should always bring the list back into view.

Right now the scroll listener on the RecyclerView checks three things: the scroll state is SCROLL_STATE_IDLE, the last visible item is the final adapter row, and either totalCount differs from resultList.size() or totalCount is 0 or less. When all three hold, it increments currentPage and calls getDate(). Nothing records that a request is already pending. If the user flicks near the bottom a few times before VideoOnLineUtils.getLiveRecordList calls back, each idle event passes the check again. currentPage climbs each time and several overlapping requests go out, which explains the duplicated or skipped pages.

I want a simple in-flight flag on the layout. getDate() sets it just before calling getLiveRecordList, and both onSuccess and onError clear it. In onSuccess I clear it first, before the null check on the payload, so a null response still allows later scrolls to load. The scroll condition checks the flag before anything else. I considered comparing resultList.size() against an expected count instead, but the existing check already counts sessions, not rows, and does not describe an unfinished request, so a plain boolean is clearer. The guard only covers scroll-triggered loads. The refresh path probably calls getDate() directly and should still be able to fire; I need to check how onRefresh resets currentPage alongside this.

The second problem is in the success branch. When mVideoHistoryItemList is empty, it shows the empty view and sets rl_video_history_list to GONE. onError also hides the list and shows the error view. Nothing undoes either of these when a later response has data, so after a failed or empty load, a successful refresh fills the adapter but the list stays invisible. I am adding an else branch that calls load_status_view.hideAllStatusView() and sets the list back to VISIBLE.

Tests should pin down four things. Repeated idle-at-bottom scroll events while a request is pending produce exactly one request and one currentPage increment. The flag is cleared after success, after a null payload, and after an error, so the next scroll can load again. A non-empty response that follows an error or an empty response leaves the list visible and the status view hidden.